The GPS setting no longer lines up with the rest of the settings code. Every setting's apply hook is being renamed to one new name, and the location switch now offers GPS-specific read and toggle calls. GPS must follow both changes so the project builds and GPS is still read and switched correctly.

Right now `Gps` overrides `applyInternal`. It reads the current state through `LocationSwitchFactory.getInstance().isEnabled(context)`. At SDK 8 and below it flips the state with `toggle(context)`. The comment there notes that the toggle is correct only because the check above it has already found a mismatch. Bluetooth, BtScanning, Brightness, AirplaneMode, AutoRotate, BtScanInterval and the volume setting are all moving their override to `apply3`. The abstract base probably declares the hook under that name now, so a leftover `applyInternal` in `Gps` would no longer override anything. I am keeping `public final` and the `throws SettingException` clause unchanged.

On the location side, I am switching to `isGpsEnabled` and `toggleGps` rather than keeping the generic names. That keeps it explicit that GPS specifically is what gets queried and flipped. The flip-only-on-mismatch behaviour must stay the same. A test should check three things: `readValue` reports the GPS state, a mismatch triggers exactly one toggle on old SDKs, and a matching state leaves GPS untouched.